When one of the app's yes/no confirmation dialogs ("Replace current drawing?", "Start with blank page?", the blank-page prompt) is closed with the Back key instead of a button, the dialog disappears but the screen stops responding, as if the action is still waiting for an answer. Back should behave like "No": the user stays on the current screen and can go on using it.

The screens ask their questions from a tap that blocks on a waiting flag until a button's click listener clears it. In DrawingLayer's clear prompt, only the Yes and No listeners set isWaiting=false. Back cancels the dialog without calling either listener, so the tap never ends. I'll add an OnCancelListener that sets isWaiting=false and isYes=false, the same as No. The same gap is probably in the item-select, main-screen and load prompts, which still need a look. Making the dialogs non-cancelable would also stop the hang, but Back is the normal way to decline on Android. Treating it as No keeps every path one decision.

For the tests, I'll add a backOut helper to AppTest. It sends Back down and up to the dialog, asserts the dialog is no longer showing, then waits for the tap to finish. A deadline makes a hang fail the test instead of blocking the run. In ScreensTest I'll back out of the replace prompt and the resume prompt, once with GameConfig.currentBitmap cleared, and then of the blank prompt after going home from a drawing. Each time I'll assert the same layer is still running, and where it helps, that a following button answer still works.